When a GL batch import fails, for example because an entry's fee has no cost, the "Could not import Data" error appears, but the database connection it used can stay open inside an uncommitted transaction. Later work on that pooled connection then runs in a stale transaction. A failed import should always roll back and release its connection, and a test should guard this.

In the failure path of BatchLoadImport, the catch block calls sess.flush() and only then tx.rollback() and restoreSystemFromBackup. After a failure like a fee with no cost, which Hibernate refuses once the invoice is saved, the session is probably already in a broken state. The flush then hits the same bad entity again and throws. That jumps straight to the inner catch, so the rollback never runs and the restore is skipped too. The comment says the block that runs after the return skips the commit because the transaction was rolled back. Here it was not rolled back, so the connection stays with autocommit off inside an open transaction. Flushing pending changes right before discarding them has no purpose, so I'll drop the flush and roll back directly rather than wrap it in yet another try.

The test needs to know which connections the import could use. I'll take ten from ConnectionManager and hand them back, which should cover whatever the import draws from the pool. Then I'll trigger a failing import with a template row whose entry lacks its price and wait for "Could not import Data". Each of those connections must then be either closed or back in autocommit. The restore unzips a backup over the running database, so I'll skip the test when the installed backups folder exists. The customers and any invoices numbered from the next invoice number still need cleaning up in a finally block.